In the mini watermark picker grid, the tiles show the wrong labels. The tile at position 7 shows whatever sits at that index in the upload_name string array, not the name of watermark 7. Each tile should show the name of its own watermark, so users can tell which style they are picking.

The grid currently takes the label for position p from upload_name at p modulo the array length. Position 0 is the "空" (empty) tile, and tapping position 3 selects watermark id 3, so the positions do line up with watermark ids. The fault is only in the lookup. The array is probably laid out as four consecutive entries per watermark, with the name first. A plain positional index therefore lands on a field that belongs to another watermark. The fix is to index at position times four. I am not keeping the modulo. With a stride of four, wrapping would silently pick a wrong entry rather than expose a mismatch.

I still need to confirm that upload_name has at least 4×(max position)+1 entries, so the last tile does not run out of bounds. I also need to check that any other reader of this array uses the same four-entry layout. In the test, position 0 should keep "空", and position 7 should show names[28] as its only text. Tapping tile 3 should still select id 3.